The ROnKeyPressed procedure, which cycles the selected ki attack slot when the key is pressed, no longer compiles now that the mod is moving to the newer Minecraft and Forge version. It still uses the old entity, player, effect and text types, looks up the learned-ki effect through the old potion classes, reads player variables from their old package, and takes its entity through a string-keyed dependency map. It should work on the new version while keeping the same in-game behaviour: slots 1 to 5 in the same order, the same action-bar messages, and the same learned-ki requirement.

Today the procedure takes a Map of dependencies and pulls "entity" out of it. If the entry is missing it logs a warning through DragonballMod.LOGGER, and if the entry is present but null it returns without logging. It then walks the living entity's active effects looking for LeanrtkiPotionEffect.potion. If the effect is there, it checks whether the entity is crouching. Not crouching steps the selector forward (1→2→3→4→5→1) and crouching steps it backward (1→5→4→3→2→1). Each step copies the stored slot value through the PLAYER_VARIABLES_CAPABILITY and sends an action-bar "Ki attack N" message, but only when the entity is a player and the world is not client-side.

None of this compiles against the new game version. PlayerEntity, EffectInstance, StringTextComponent and the old net.minecraft.entity and net.minecraft.potion packages are gone. The per-effect potion classes are replaced by registry objects in DragonballModMobEffects. DragonballModVariables now lives under the network package. The sibling procedures being ported alongside this one (KicOnKeyPressed, Stablessjright and others) all switch to a typed execute(Entity entity) entry point, so this one should match them so the key handlers can call every procedure the same way.

I will keep the control flow exactly as it is and only translate the API surface. The player type becomes Player and the effect type becomes MobEffectInstance. The effect test compares against DragonballModMobEffects.LEANRTKI.get(). The chat component comes from Component.m_237113_ and is sent with m_5661_ with the same true flag. The client-side check becomes entity.m_9236_().m_5776_(), and the crouch test becomes m_6144_(). The method names take the odd m_ form used elsewhere in the ported sources, so I am matching those rather than choosing my own. I could also restructure the deeply nested if/else chain into a table of slots, which the repetition invites. But that would mix a behavioural rewrite into a version port and make any regression harder to spot, so I leave the chain alone. The capability orElse and ifPresent blocks and their syncPlayerVariables calls stay as they are.

Edge cases I want to hold on to: a null entity still ends the call with no change, but with the dependency map gone there is no longer a distinction between a missing key and a null value, so the warning disappears. That matches how the other ported procedures behave. A non-living entity still fails the effect check and does nothing. A client-side call still updates the fields without showing text. If the capability is absent, the selector read still comes from fresh defaults and the writes do nothing, as before. The effect check remains an identity comparison, now against whatever the registry object returns, so it only works once the effect is registered.

Beyond this file, the key-press handler that used to build a dependency map for ROnKeyPressed probably needs to call execute(entity) instead. I still need to look at where that call lives. Anything else referring to LeanrtkiPotionEffect or the old DragonballModVariables location will need the same treatment as part of the wider port.

A test should give a player the LEANRTKI effect and press the key repeatedly while standing. It should check that the selector goes 1→2→3→4→5→1 and that the copied ki attack value matches each slot. It should repeat the presses while crouching and expect 1→5→4→3→2→1. On the server the action-bar text should read "Ki attack N". Without the effect, or with a null entity, nothing should change.